Several Robolectric job tests each carry their own private copies of the same small helpers. They all have a way to drain the main looper, a way to read a TextView's text by id, and a line that switches app notifications on so that utilcode's ToastUtils will show toasts. The copies have started to drift: some tests inline the text read, some keep a local helper. These helpers should live in one shared place next to the existing test backend utilities, so every job test uses the same behaviour and new tests don't have to copy them again.

RecommendJobTest today has its own private static idle(), which idles the shadow of the main Looper. It also has its own text(root, id), which casts findViewById to TextView and returns the text as a String. At the start of the test it reaches through RuntimeEnvironment to the NotificationManager shadow and calls setNotificationsEnabled(true). PersonalCentreJobTest, AssetsJobTest and MainJobTest hold near-identical copies of these. AssetsJobTest also has a tap helper that idles for a second first, because ClickUtil treats taps within 500 ms as a double tap. PersonalCentreJobTest uses local find and dragUpOneRow helpers for the WheelView picker.

The tests already lean on Backend for signIn, signOut, server(), await and toast(). Those same tests repeat the idle, text and notification code nearly word for word, and Backend is the shared test helper, so it is the obvious home. I'll add Backend.idle(), Backend.text(View, int) and Backend.notificationsOn(), and have the tests call those. One catch: PersonalCentreJobTest already calls Backend.text(picker, someString) and then performClick on the result. That means Backend already has a text overload that takes a string and returns a View. The new int-id overload returns a String, and Java resolves the two by argument type, so they can coexist. I'll check that no call passes something ambiguous.

I could have made a JUnit base class or rule holding these helpers instead. Backend is already imported and used everywhere as static utilities, though, and a base class would force a change of test structure for no gain. Keeping the helpers static also lets me replace each call one for one without touching the test logic.

In RecommendJobTest, removing the local helpers leaves the NotificationManager and Looper imports unused. I'll remove them. shadowOf and RuntimeEnvironment stay, because the test still uses shadowOf(activity) and reads the ClipboardManager through RuntimeEnvironment. TextView stays too, for the QR view. The other job tests get the same treatment and lose their unused imports. In PersonalCentreJobTest that includes MotionEvent, SystemClock and ViewGroup, since its picker drag moves to Backend.dragUpOneRow with a predicate-based Backend.find. The explanatory comment about ToastUtils needing notifications on should move to notificationsOn, so the reason isn't lost.

Nothing new needs testing here. The job tests themselves are the check, and they should pass unchanged. That covers the toast texts after the WeChat share and the copy-link click, the invitation code built from four TextViews, and the invitee name, ID and "已使用" label on the second page. If Backend.idle differs at all from the old looper idle, or notificationsOn does less than setNotificationsEnabled(true), the toast assertions are where it would show.